The deleted-media guard notification setup and the background service start in CommonUtils go through an API-26 helper whose method names do not say what each call does to the channel. The channel registration also calls a UiHelper method that still has to be provided. showInterstitial only accepts the app's own HostActivity, so callers holding a plain FragmentActivity cannot use it. UiHelper's dialogs and bitmap save also need a shared way to build lists from arrays and to run small IO jobs off the main thread. The aim is code that builds cleanly and reads clearly, with no change in behaviour.

Today the notification code, on API 26 and up, creates the deleted-guard channel through NotificationApi26 and then calls a series of apply* helpers on it: description, group, lights, vibration, sound, importance and visibility. It then hands the channel to UiHelper.registerChannel with helper.manager. Names like applyLights and applyImportance do not say whether they switch something on, off or to a default. The service restart path also calls NotificationApi26.startForegroundService from inside the SDK 26 check. I want both of these routed through AndroidApiCompat, using names that state the intent. The channel setup becomes createDeletedMediaChannel, followed by clearDescription, clearGroup, setShowBadge(false), disableLights, disableVibration, setDefaultSound, clearLightColor and clearVibrationPattern. The service start becomes startForegroundServiceCompat. The SDK version checks stay exactly where they are, so devices below O skip the channel and still use startService.

registerChannel has to exist in UiHelper. It takes a NotificationManagerCompat and a NotificationChannel and calls createNotificationChannel. I put it in UiHelper rather than calling the manager inline because the existing call site already expects it there. That call sits inside the O check, so the channel type is never touched on older APIs.

For showInterstitial, I widen the parameter from HostActivity to FragmentActivity. The body only needs activity behaviour, so this probably costs nothing. I still need to check that nothing inside the method depends on HostActivity-specific members, and that every caller still compiles. The null-adType getClass check stays outside the try.

The shared helpers are small. listOf wraps kotlin.collections.CollectionsKt.listOf so Java code in UiHelper gets the same list its dialogs expect. ioExecutor exposes a single static cached thread pool for the bitmap save. I use a cached pool rather than a fixed one because the jobs are short and infrequent. The other UiHelper call sites still need a look to confirm they use these helpers.

A test should pin down three things. On API 26 and up, the channel is registered with the guard channel id, badges off, no lights or vibration, and the default sound. Below 26, startService is used instead of a foreground start. ioExecutor returns the same instance on every call.